The screen-event tracker cannot be injected: it is annotated as a singleton but has no constructor the dependency graph can use, so screens have no way to get it and send screen-view and action events. It also relies on older dispatcher and screen-action APIs. It should be injectable and send each action under its agreed wire name, so analytics receive consistent events.

ScreenViewTracker is marked @Singleton, but its primary constructor carries no @Inject, so the DI graph cannot build it. Any screen or view model that wants it has to construct it by hand or fails to compile. I am adding @Inject to the constructor and importing javax.inject.Inject. An explicit provider method in a module would also work, but constructor injection keeps the scope annotation next to the class and avoids a second place to keep in step. The tracker's internal scope still uses a SupervisorJob, so one failed send does not cancel later ones. It now takes the IO dispatcher through dispatcherProvider.io instead of getIoScheduler(), which probably matches the dispatcher provider's current API; I still need to check that property exists there.

The screen-action model is being reshaped alongside this, with ScreenActionType carrying the sent type name in actionType and new filter tracking enums. The DTO's action field now takes the action's wireName instead of the raw action value, so the text sent is an explicit wire string rather than whatever the old property held. I need to confirm every action defines wireName and that no other code still reads the old property. A test should pin the built ScreenEventDto: screenName comes from the type's actionType, action is the wire name, and sessionNumber is the current session.